In the contact record classes, the small character-transforming helpers hold the per-position XOR value in a variable named `c1`. That name says nothing and sits right next to `c`, so the loop is hard to read. The variable should get a descriptive name. Behaviour must not change at all.

The helper in ContactPostalCollection walks a char array. For each index j, a switch on j % 5 picks one of five constant characters into `c1`. The helper then stores `c ^ c1` back into the array and returns the interned string. The same loop appears in ContactWebCollection, ContactEmailCollection, ContactSipCollection, ContactTypedValue and ContactDataOperation, each with its own five constants. The trouble is the name: `c1` beside `c` reads like a second input character, when it is really the value mixed with it. I'll rename it to `key` in all six classes so they stay consistent.

I'm keeping this a pure rename. Pulling the loop into one shared helper is tempting, but the constants differ per class, so that would be a wider refactor than readability calls for. The switch cases, the constants, the j % 5 cycle and the intern() call all stay exactly as they are. A regression test should check that each helper returns the same strings as before for representative inputs.